Several state parameters and fields across the app, including SearchLoadMoreAction's chart name, caption, error message and loading flag, are typed as an opaque `v72`. Their actual type is unclear, and readers can't tell what they hold. They should use Compose's standard mutable state type, so callers, tests and composables share one recognizable type.

Today SearchLoadMoreAction takes chartName, chartCaption, errorMessage and isLoading as `v72`. The only thing the code does with such values is read and write `.value`, and elsewhere it casts them with `as v72` before assigning `.value`. So `v72` is really acting as a Compose mutable state under an unclear name. I want to retype these four constructor properties as `MutableState<Any?>` and import androidx.compose.runtime.MutableState. `Any?` matches the untyped values they carry now. Narrowing to String or Boolean per property would be nicer, but it needs checking at every call site and cast first.

The same rename has to go everywhere `v72` appears. That includes importStations and ImportStationsJob's casts, the Java holder classes (raw MutableState there), the ToggleState typealias and its setValue extension, StationSearchPanel, and the loadMore test helper. A test should still construct SearchLoadMoreAction with plain mutable states. It should also confirm that loading, error and chart values update after a load.